The brush grid fragment's lifecycle overrides and helper calls use short, unclear names (a, c, g, w, x, h, i, y, e, l(), m()) instead of the standard Fragment API. Against the normal Fragment class these probably do not hook into the framework at all. If so, the view is never built, the scroll position is never saved on pause, and the list is not refreshed on resume. The fragment should plug into the standard lifecycle so the brush grid builds, refreshes and remembers its scroll position the same way the other editor fragments will.

The fragment overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), g(), w(), x(), h(), i(), y() and e(). It reads its arguments through l() and gets its context through m(). From the bodies I can tell what each one is meant to be. The two-argument a() inflates the brush grid layout, reads the arguments, sets up the StickerGridAdapter and restores the scroll position. w() calls adapter.notifyDataSetChanged(). x() stores gridView.getFirstVisiblePosition() into brushType.scrollPosition when an adapter exists. The rest only call super.

With these names the class probably does not override the standard Fragment callbacks, so none of this runs at the right time. I am mapping each method to its framework counterpart: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I am also replacing l() with getArguments() and m() with getActivity(). onCreateView needs the third parameter, Bundle savedInstanceState, to match the real signature. The body ignores it, because the scroll state lives in brushType. I could drop the empty pass-through overrides, but keeping them as plain super calls keeps the shape the same as the sibling fragments and avoids changing more than the naming.

The behaviour inside the methods stays as it is. With no arguments the grid shows HISTORY items at height -1. With arguments but no "gridHeight", the height reads as 0. The null check on adapter in onPause still covers the case where the view was never created. The same renaming has to happen in FontListFragment, StampGridFragment and StickerFragment2. There, n() becomes getResources() and b(int) becomes getString(). FragmentManager and FragmentTransaction calls become getFragmentManager(), remove, add and commit. The other files also pick up changes beyond the renaming: FontListFragment switches its StringUtils import, and StickerFragment2 changes its frame ready callback. Other callers of the old short names still need a look.

A test should host the fragment and drive it through its lifecycle. It should check that onCreateView inflates the grid and sets an adapter from getArguments(). It should check that onPause writes the first visible position into brushType.scrollPosition. It should also check that onResume refreshes the adapter. Finally, it should check that pausing without a created view does not throw.